Several classes still use explicit casts on elements they read from collections that are already typed: column lists, tile element lists and payment form lists. These casts add noise, probably raise redundant-cast warnings, and hide the declared element type. Remove them and keep the behaviour unchanged.

In AList, the loop that builds ListToBufferColumns and the loop that fills colNameToPosition both read entries from a column list and cast each one to TVEColumnsEditor.Column before calling getName(). The cast only compiles away cleanly if getList() already returns a list typed to Column, and I should confirm that. If it does, the cast does nothing at runtime and only clutters the code. The same pattern shows up in TVEConfigurationTiles with ITilesElement and in TPaymentFormListEditor with IPaymentForm, including its comparator, so I'm doing them all together instead of in one file only.

I'm not adding generic helpers or changing any signatures. Removing the casts is the smallest change that leaves behaviour alone. The null check on column and column.getName() still has to run first, and the diff counting has to stay exactly as it is. No new test is needed beyond a clean compile and the existing column-mapping and payment-form tests still passing.